On the community chooser, the location line names the community nearest the user. If the user searches first and then taps that line, the app picks whatever community now tops the search results, not the one the line names. Tapping the location line should always choose the community it displays, whatever the list currently shows. A test should cover this.

Today the click listener on tvLocationName picks list.get(0) whenever the list is non-empty. The label itself is only written when the query is unfiltered (communityName is empty), so a search never changes the text. But a search does replace the contents of list, so after searching "公寓" the first item is 钱江新城公寓 while the label still reads 滨江花苑. A tap then chooses the wrong community. The label and the click target come from two different sources, and only one of them is guarded against searches.

I could try to keep the list's first item in step with the label, but that fights the search results. It is simpler to remember the CommunityInfo at the moment the label is set, in a locationCommunity field assigned in the same unfiltered branch, and have the click use that field. A tap before any location load does nothing, because the field is still null. The test logs in at a location near 滨江花苑 and waits for four rows. It then searches "公寓" and waits for two adapter items, one row plus the footer. It checks that the only row is 钱江新城公寓 and the label still says 滨江花苑. It then taps the label and asserts that the chooser finishes, that the server records 1003 as the chosen community, and that the home screen shows 滨江花苑 in tv_house_name.